Replace the project's own rounding helper, MathUtils2, with the Kotlin standard library's rounding wherever float sizes and durations are turned into whole numbers. One shared, well-understood rounding behaviour should apply across the codebase, with no in-house duplicate to maintain.

In DispatchingFlowCollector, a packed Size's width and height become BoundSpecInt values through MathUtils2.roundToInt. A non-finite dimension (infinite or NaN) is already routed to BoundSpecDefaults.undefined, so only finite floats ever reach the rounding call. That guard matters: kotlin.math's roundToInt throws on NaN. Since the guard stays in place, switching to the Kotlin extension keeps the behaviour for every input that can arrive. I'm using the extension form on packed.width and packed.height, with an import of kotlin.math.roundToInt. I'm not inlining my own rounding, which would just repeat the duplication this task removes.

The same substitution is needed wherever MathUtils2 is used. TaskDispatcher3 and AnimateScrollContinuation use it in Kotlin, and SpanUtils2 and ValueChangeHandler reach it from Java through MathUtils2.roundToInt and MathUtils2.roundToLong. A test should pin down that half values round as before, that large finite values map as before, and that non-finite sizes still yield undefined.